Searching in the stock select page has no effect: the list for a market still shows every stock whatever I type. Opening the page straight from the record type list also breaks. Selecting a stock, or choosing "not found", only goes back and never reaches the add-record page. I want search to filter the list, and I want picking from that route to land on the add page for the market, with the right icon.

Right now API.StockAPI.getStocksByMarketType calls getStockList with an empty string as the keyword. The page's searchKeyword never reaches the backend, so every search returns the full list. The fix is to add a keyword parameter and pass it through in place of "". The caller in the stock select page must then pass this.searchKeyword. That is the only call site I know of, but I still need to check for others, since the signature change breaks them.

The navigation problem is in the same flow. The select page always emits the event and calls navigateBack. That only works when addRecord opened it. For other sources it should redirect to addRecord with the market id, name, type and subtype, and emit once the redirect succeeds. The add page should match its icon on subtype, not id. The test should search "茅台", check that "平安银行" disappears, save, and assert the icon and the final top page.